The cover-art loading code in the bitmap loader task doesn't follow the project's naming conventions and has some needless clutter. In the loadThumbnail that takes file attributes, a local variable is named ArtworkURL, with a capital first letter like a type, when locals elsewhere take an "l" prefix. The loadThumbnail that takes a File, and the bitmap getter in FileAttributes, both store a result in a temporary only to return it on the next line. I want this tidied up so it reads consistently, with no change in behaviour.

In loadThumbnail(FileAttributes), the artwork URL is read from the player's current media into a local called ArtworkURL. That name looks like a class name, which makes the code harder to scan. The sibling method loadThumbnail(File) already uses lArtworkURL, and its parameters use a "p" prefix, so I'll rename the local to lArtworkURL to match. The null check that follows uses the new name too. I'm leaving one thing alone: the bitmap is still built by reading Media.Meta.ArtworkURL again instead of using the local. That's a separate question from a naming cleanup, so any change there belongs on its own.

In loadThumbnail(File), lBitmap only holds the result of readCoverBitmap(lArtworkURL, SIZE, SIZE) before it is returned. I'll drop the variable and return the call directly, which also removes a stray space before a comma. The same pattern shows up in the FileAttributes getter, where a local bitmap holds the result of BitmapFactory.decodeByteArray only to be returned. I'll return the decode call directly there as well. Its early return of null when bitmapByteArray is null stays as it is.

None of this should change behaviour. The null check still guards setting the bitmap, a null decode result is still returned unchanged, and the synchronized modifiers and the order of parse and release stay the same. A test is hardly needed beyond making sure the build compiles. If there are existing thumbnail tests, they should still show that a file without artwork leaves the bitmap unset, and that a null byte array gives a null bitmap.